The JSF tag handlers for the chart components pass the value type of each attribute to Utils.setPropertyGeneric as a bare integer literal, such as 5, 1, 9, 10 or 11. A reader cannot tell which value type is meant without looking up the codes in Utils. The comments next to the calls repeat the bare numbers, so they explain nothing either. I want every tag handler to name the type it means, such as integer, boolean, string, color or object. That makes the handlers readable and hard to get wrong when someone adds or changes an attribute.

Right now, setProperties in TitleDockableTag calls Utils.setPropertyGeneric once per attribute. Each call passes the tag, the raw attribute value, the property name, a numeric kind code, the component, the application and an optional editor class. Index, DockArea, LineAlignment, Alignment, Flags, Gap and LineGap pass 5. DrawingArea passes 1, and Text and URL pass 9. BackColor and TextColor pass 11, and Font passes 10. Flags also passes a trailing true, which selects a different overload. Editor classes are loaded lazily into static fields through the ternary-plus-loadClass idiom, and the comments say a missing class stops the remaining properties from being applied.

The trouble is that the codes mean nothing at the call site. The comments even say "Colors use code 11 and Font uses code 10" and "DrawingArea uses type code 1". That tells you which number is used, but not what the number stands for. TitleTag, AnnotationBalloonTag, ConstantLineTag and other tag classes repeat the same literals, so a typo such as 9 for 10 would compile and then convert the value the wrong way, with nothing to flag it.

My plan is to give each code a named constant in Utils: INTEGER for 5, BOOLEAN for 1, STRING for 9, OBJECT for 10 and COLOR for 11. Then I replace the literals at every call site. I am picking int constants over an enum on purpose. An enum would change the signature of setPropertyGeneric and every overload, including the Flags one with the trailing boolean, and it would touch every tag at once. Constants keep the method signature and the runtime values exactly as they are, so this is purely a readability change with no change in behaviour. The names follow from how the codes are used. Index, Gap and the alignment enums are integers, DrawingArea, UseArrow and OutsideText are booleans, Text and URL are strings, BackColor and TextColor are colors, and Font and ArrowCap are objects handled by the property sheet editor. I still need to confirm in Utils that each value is handled the way its name says. In particular, I need to check that 10 really is a general object path, since it is only used for Font and ArrowCap.

The comments need updating in the same pass so they name COLOR, OBJECT and BOOLEAN instead of the raw numbers. This is also true of the matching comment in TitleTag. The ConstantLineTag comment that says "the meaning of the codes lives in Utils" can stay roughly as it is, but it now points at named constants. I am leaving the editor-class caching, the call order and the Flags overload untouched. Reordering the calls would change which properties get set before a NoClassDefFoundError, and that is out of scope here.

Every tag handler that calls setPropertyGeneric with a literal has to be converted. That covers TitleTag, AnnotationBalloonTag, ConstantLineTag and the others, so no bare numbers are left behind. A search for setPropertyGeneric calls whose fourth argument is a digit should come back empty afterwards.

For tests, I want to pin down the constant values themselves: INTEGER == 5, BOOLEAN == 1, STRING == 9, OBJECT == 10 and COLOR == 11. A later renumbering would silently change how attributes are converted. A tag-level test on TitleDockableTag should also set Text, Gap, DrawingArea and BackColor and check that the component receives a String, an int, a boolean and a color. That confirms behaviour is the same as before.